In the navigation internals, the base types for lite messages and their builders carry names that say nothing, such as bb_2 and bi in the adh package, and so does the route options type x_2. Code that copies a step or next-step detail message and resets a field, like the guidance session controller, is hard to read because every local is typed with these names. The three types should have names that describe what they are. Every file that uses them should switch over, and behaviour must stay exactly the same.

Right now the guidance session controller compares step and next-step details only when both U() checks pass. It takes each message through P(), checks it with ya.ar.q, and gets a builder by casting H(5) to bb_2. It merges the original in with z, then casts to the acn s_2 builder. Before the field write it runs the usual copy-on-write guard, builder.b.G() and then x(). The route-options branch stores service.i() in an x_2 local. None of the logic is wrong. The trouble is that bb_2, bi and x_2 hide what they are. bb_2 builds a lite message and holds the instance under construction in b, with z merging in every field that is not at its default. bi is the message base with q() returning a builder. x_2 is what service.i() hands back as route options.

I plan a plain rename to LiteMessageBuilder, LiteMessage and RouteOptions in the same adh package. A rename keeps the public surface of each type, including b, x(), z(), q() and the static get and set helpers. That lets every subclass, such as acn s_2, acj j_2 and ad_2, acd n_2, yt l_2 and acn ah, plus users like RoadProtoBuilder, change only in their imports and declared types. Adding new wrapper types or aliases on top would leave two names for the same thing, so I am not doing that.

The work is mechanical, but it has to be complete. Every import of adh.bb_2, adh.bi and adh.x_2 across the project has to change, or the build breaks. The single-letter method names stay as they are, since renaming them would touch far more code. Because no behaviour changes, the existing tests that cover step-detail comparison and builder merge semantics should be enough. The point to confirm is that z still skips fields equal to the default instance, so the copied step messages compare the same way as before.